Across the app, and in LeagueActivity in particular, some statements do nothing. Debug strings are built and never written anywhere, and getSupportFragmentManager() is called with its result thrown away. They confuse readers and add noise. They should go, with no change to what the screens do.

In LeagueActivity, onCountDownFinished and the refreshPending branch of onResume both call getSupportFragmentManager() right before CommonUtils.openLeagueDialog(leagueData, LeagueActivity.this). Nothing uses the returned manager. The round-info event handler also builds a StringBuilder from "onEvent: " and event.getMatchStatus(), and that builder is never stored or logged. These look like debug leftovers. A getter call or a discarded builder has no visible effect here, so I can delete them. I won't route the messages into a real logger: nobody reads them today, and adding logging would change behaviour.

The same pattern shows up in other classes, such as TeamSelectionLanding, LeagueListingManager, RetryCallback and CommonUtils, so I'm cleaning those up together. One thing to check per case is the argument expressions themselves. In RetryCallback, response.raw().toString() is evaluated only for the discarded string, so I'll confirm it has no needed side effect before dropping it. In CommonUtils, removing the SafetyNetStatus use leaves its import unused, and that has to go too. For tests, the dialog should still open exactly once when the countdown ends and once on resume when a refresh is pending. The header should still update for events not tagged TEAM_CREATE.